UI tests cannot find the confetti overlay, so they cannot check whether it shows or goes away. It is a plain Canvas with no text or content description. Tests need a stable way to locate it without giving it any visible or spoken text.

ConfettiEffect draws coloured pieces falling over the whole screen on a Canvas modifier that only has fillMaxSize. It has no pointer input, so taps go through to whatever lies below. Compose tests usually find nodes by text or content description, and this node has neither, so a test has nothing to select it by. I could give it a content description, but a decorative overlay should not be announced by screen readers. A test tag does nothing at runtime and only serves lookups like onAllNodesWithTag, which the new editor tests already import.

So I chain testTag("confetti") after fillMaxSize on the Canvas, add the androidx.compose.ui.platform.testTag import, and extend the KDoc to say why the tag is there. The tag only adds test semantics. It must not change the drawing or the pass-through of taps. A test should assert that a node tagged "confetti" exists while the celebration is on and is gone once it ends.